The input-dialog listeners no longer agree on a dialog type. The color-name listener takes one dialog class, while other listeners take older dialog classes from several packages. I want every implementation of DialogHelper's InputDialogListener to use the single QMUI dialog, so the listeners and the helper can be handled as one.

ColorNameDialogListener implements DialogHelper.InputDialogListener with onConfirm(InputDialog, String) and onCancel(InputDialog). Its siblings use AlertDialog2, imported from app.base.ui.widget.dialog or from widget.dialog. The interface is moving to QMUIDialog, so every implementor has to take QMUIDialog as well. In this file the only dialog call is dismiss, and QMUIDialog has it. The validation stays as it is: empty text shows a toast and leaves the dialog open, and only names of 1 to 10 characters reach saveColor. Because of that, only the import and the two signatures change.

The other listeners get the same signature swap. Several of them also stop calling static accessors on their activity and read fields or call instance methods instead, for example activity.group and activity.adapter, or switch to renamed helpers such as adapterOf. The interface itself and the code in DialogHelper that builds the dialog still need a look. A test should check that empty input keeps the dialog showing, that input over the limit is rejected, and that cancel dismisses the dialog.